The approval tests check that a hotel order can be approved and then moves on to confirmation. Nothing checks what happens when the approver taps reject and confirms the reason dialog without picking a reason. That case should leave the reason dialog open so the approver can choose one. No progress indicator should cover the screen, and the order should stay in its pending-approval state. Without a test, a later change could let an empty rejection through or leave the screen locked behind a spinner, and no one would notice.

The existing tests in ApprovalJobTest log in as the traveller "zhangsan" and book a hotel 14 days out through OrdersTestSupport. They then log in as the approver "lisi", open ApprovalOrderListActivity, wait for the hotel row, and click through to the detail screen. The approve path ends by waiting for hotelStatus to move off 12, so 12 is probably the awaiting-approval status. The reject path, confirmed with no reason chosen, has no test. Only the test class is in scope, so I am writing down behaviour the app should already have, not changing app code.

I can reuse the approve test's setup up to HotelApprovalDetailActivity, waiting with waitShows on "北京王府井商务酒店". Then I click R.id.reject_btn, take the reason dialog from OrdersTestSupport.lastDialog(), and press its POSITIVE action. I keep a reference to that MaterialDialog so I can ask it directly whether it is still showing. Fetching lastDialog() again could return some other dialog if one popped up.

I want three assertions. First, the reject dialog is still showing. Second, no ProcessingDialogFragment is attached to the detail activity's fragment manager. A progress dialog that opens before the reason check, and is never dismissed, is the likely way this goes wrong: the screen would sit blocked even though no request was sent. Third, hotelStatus for the order is still 12, which proves nothing reached the backend. That last check runs right away rather than through waitUntil, because I am asserting that the status did not change, and waiting for that would prove nothing. The risk is a request sent late, after the check. I accept that, since the dialog and fragment checks already show the flow stopped before submitting.

This needs assertTrue, assertFalse, MaterialDialog and ProcessingDialogFragment imported into the test. The package that ProcessingDialogFragment lives in differs from the app's other packages for a reason that is unclear to me, so I will import it from wherever the project defines it. getFragmentManager().getFragments() should list the dialog fragment if one was shown, but whether it is the right manager is worth a quick look.